Several screen tests (the login, account and admin tests) each repeat the same Robolectric ritual when a screen starts another activity for a result. They grab the activity's shadow, take the intent it started for a result, feed a result code and data back for it, and then idle the main looper. The repetition is noisy and easy to get subtly wrong, for example by forgetting to idle. It also buries what each test is really about: "the user cancelled" or "the user signed in with this token". I want this done once in the shared test base, so the tests read as user steps.

Today LoginTest's Google and Facebook tests each build a ShadowActivity with shadowOf(login). After clicking the sign-in button they call getNextStartedActivityForResult().intent, pass that intent to receiveResult with RESULT_CANCELED or RESULT_OK plus an extra (GoogleSignIn.EXTRA_ID_TOKEN or CallbackManager.EXTRA_ACCESS_TOKEN), and then call idle(). AccountTest does the same for LoginGuestActivity. AdminTest's scanned helper does it too, but it also checks the started intent's component against CaptureActivity before handing back the scan result. It is the same three steps in every spot, and the only differences are the screen, the result code and the data.

The natural home is ScreenTest, which already holds shared helpers such as nextStarted and follow. I'll add a protected static handBack(Activity screen, int resultCode, Intent data). It takes the next started-for-result intent from the screen's shadow, delivers the result, idles, and returns that intent. Returning the intent matters for AdminTest, which wants to assert what was launched. Returning void would push that caller back to poking the shadow itself. The assertion there now runs after the result is delivered instead of before. That is fine for a test, since the component of the intent doesn't change.

There is one edge case. getNextStartedActivityForResult consumes the entry, so each click must be followed by exactly one handBack. The login tests click twice and hand back twice, and that pairing still holds. If nothing was started, the call probably returns null and the .intent access throws. That is an acceptable loud failure in a test, the same as today. Passing null data for cancellations must keep working, and receiveResult already takes null in the current code.

Once the helper exists, the test files no longer need the shadowOf static import or ShadowActivity. Those imports should go from LoginTest, AccountTest and AdminTest. AdminTest still keeps ShadowDialog. The Intent and Activity imports stay, because callers still build result data and use result codes. No new test is needed. The existing assertions pin the behaviour down: the visibility checks after a cancel, nextStartedClass being AdminActivity or RegisterActivity, the stored prefs, and the current Firebase user. Those should all pass unchanged, which shows the helper is equivalent to the inline sequence.